The older screens expect the app's Application to expose the legacy login state: logged-in status, mobile number, login state and the old-format login info. Today BaseActivity offers no such handle, so those screens can't reach it. They should get it from the running Application.

Right now BaseActivity's onCreate only calls super and sets the static instance, and the class holds the shared ImageLoader. Nothing on it gives subclasses the Application in the shape the legacy pages use, which is the AppContext view with isLogin(), mobile, loginState and getLoginInfo(). BaseApplication, the Application the manifest declares, now extends AppContext, so getApplication() returns one. I'll cast it once in onCreate, right after setting instance, and keep it in a protected appContext field. Old subclasses can then use appContext the way they used to, and I don't have to touch each one.

The cast only works because BaseApplication extends AppContext. Under a test runner whose Application is not an AppContext, it would throw ClassCastException in every activity. The field is also only set after onCreate, so it stays null before that. A Robolectric test should check that an activity built under BaseApplication gets appContext set to that same instance, and that isLogin() and mobile match what BaseApplication has stored.